The GDT splash adapter names its last map parameter `localParams` in both `loadAd` and `showAd`. That map actually carries server-side configuration: `placementId`, `showDownloadDialog` and the bidding `eCpm`. The other GDT and Vivaks adapters are being aligned on one naming convention, and the splash adapter should match them. The parameter names should say where the values come from, so nobody goes looking for placement or bidding data in the wrong map. Behaviour must stay the same.

In `loadAd`, the splash adapter reads `showDownloadDialog` from the last map inside a null check. It reads `placementId` from the same map outside that check. In `showAd`, it reads `eCpm` from that map, and only for bidding type 0 or 1, before calling `setBidECPM`. All of these are server-configured values, so calling the map `localParams` is misleading. The reward adapter uses the same misleading name. The interstitial adapter is worse: its first map is named `serverExtras` and its second `localExtras`, which is the reverse of what they hold.

The convention we are settling on is simple. The trailing map in `loadAd` and `showAd` is `serverExtras`, and the first map keeps a local or custom name (`customParams` here). I will only rename the parameter and its uses. I will not change which argument the code reads from, because the values already come from the correct position. Only the names are wrong.

Nothing outside the method bodies refers to these names, so no callers need to change. The other adapters get the matching rename in the same pass. The comments in the interstitial adapter also mention `localExtras` and need updating, or they will contradict the code.

A test should pin down three things, all read from the last argument:
- `placementId` reaches the SDK constructor.
- `showDownloadDialog` set to "1" enables the download dialog.
- `eCpm` is passed to `setBidECPM` for bidding types 0 and 1.

This guards the rename against any accidental swap of argument order.